The SMS code card declares its keyboard options through an opaque type named Rq3. Nobody reading the code can tell what that is. The field should use the standard Compose keyboard options type, so the code reads clearly and matches the other text fields being cleaned up.

Right now SmsOtpCardContent builds its keyboard configuration as an Rq3 value. The constructor is called with 0, null, mr3.b.g(), k33.b.c(), three nulls, the mask 115 and a trailing null. The name says nothing about what the value is. The same constructor shape appears in the phone field and the gem cash-out dialog, and those are being moved to KeyboardOptions. That makes it likely that Rq3 is really androidx.compose.foundation.text.KeyboardOptions. I'll retype the local as KeyboardOptions and add that import.

I'm keeping the constructor arguments exactly as they are, including the 115 default mask, so the keyboard type and IME action the field gets don't change. I won't try to rewrite this as the named-argument Kotlin form, because that would be a bigger edit than I need here. Before doing it, I still need to check two things: that whatever consumes keyboardOptions further down accepts KeyboardOptions, and that the GibTextField signature change, where its keyboardActions slot now also becomes KeyboardOptions, lines up with this caller. A check should confirm that the code field still opens the same keyboard and that its submit action still fires.